The shimmer placeholder binding types its root as a ShimmerFrameLayout from our own drawable package, not the Facebook shimmer library the layouts use. Its root also comes back only as a plain View, and the list fragments look for the shimmer under a different name. The binding should hand back the library shimmer view, properly typed, under the name callers expect.

ShimmerPlaceholderBinding imports ShimmerFrameLayout from com.pelvivel.app.cylador.drawable. That does not match the com.facebook.shimmer type the content tab binding now expects when it nests this binding as imagesPlaceholderGroup. getRoot() also returns View, so callers have to cast before they can start or stop the shimmer. The list fragments reach for a field called shimmerLayout, which does not exist. I'll switch the import to com.facebook.shimmer.ShimmerFrameLayout and narrow getRoot()'s return type to ShimmerFrameLayout. That is a legal covariant override of ViewBinding.getRoot().

For the name, I'll add a shimmerLayout field that points at the same rootView instead of renaming rootView, so existing users of rootView keep working. Both fields are set in the constructor, so they can never diverge. The bind() method that casts the inflated root still needs a look: it has to cast to the library type, or it will fail to compile. A test should bind the placeholder layout and check that getRoot() and shimmerLayout are the same library ShimmerFrameLayout instance, and that placeholderImage is non-null.